Several classes repeat the same null-checked, exception-swallowing stream-closing code. The HtmlImageTaskGetter finally block closes `fs` and `inStream` in two separate try/catch blocks, and ImageLoader, DownloadApkTask and FileLoader each do the same thing their own way. Stream cleanup should go through one shared helper, so behaviour stays consistent and there is less boilerplate to maintain.

Right now the finally block in HtmlImageTaskGetter wraps each of `fs` and `inStream` in its own try/catch. Each one skips a null stream and prints an IOException from close, and then the partially written file is deleted if `done` is false. ImageLoader and DownloadApkTask each have a private `closeQuietly(Closeable)` that does the same, and FileLoader has another copy inline. FileController already has a private close that does the same for a FileOutputStream. Widening that method to take any Closeable and making it public gives all of these one home, so I don't need to add yet another utility class.

In this file, the change is to import FileController and replace the two try/catch blocks with two calls to it. The behaviour has to stay the same: a null stream is skipped, a failed close is printed and does not stop the second close, and the cleanup of the unfinished file still runs afterwards. The other callers need the same swap, and their now-unused private helpers and Closeable imports can go. A test should check that a null argument does nothing and that a Closeable whose close throws IOException does not propagate the exception.